The material video detail screen in the video shop no longer builds. It refers to members that do not match what the shared video list base fragment, the player adapter and the refresh layout offer today. The sibling video list fragments are being brought into line with those classes, and this one has to follow. The screen should keep its behaviour. The list pages vertically. Autoplay stays off until the first page loads. A video that reports progress while the page is paused is paused again. The first page resets playback to the top unless a video is already playing.

Right now `setupList` assigns the `ViewPagerLayoutManager` to `pagerlayoutManager`. On the next line it casts `mLayoutManager` to attach the pager listener and hands `mLayoutManager` to the RecyclerView. So even if it compiled, the listener and the RecyclerView would get a field that was never set. I will assign straight to `mLayoutManager`, as `HouseVideoListFragment` already does. The adapter is built with `sourceId` and configured through `isAutoPlayEnabled` and a `setProgressListener` lambda. The pause check reads `playState`. None of these match the current adapter and base fragment.

I will follow the pattern the other fragments in this package are moving to. The adapter gets `readTabName()` as its tab argument. Autoplay is turned off through `autoPlayEnabled`. The listener is set as the `progressListener` property with an explicit `BiConsumer<Int, Long>`, which needs the rxjava3 import. The lifecycle check compares against `lifecycleState`. With `Int` as the type argument, the existing `position != null` guard is probably redundant, but it does no harm, so I leave it. The logic stays the same: only the current `mPosition` is paused, and only when the reported time is above 0. On the refresh layout, `backgroundColor` and `footerHeight` become explicit `setBackgroundColor` and `setFooterHeight` calls, matching the siblings. The disable-content, header and load-more settings stay as they are, and so does keeping the footer in `orderData`.

In `handleListResult` the first-page branch reads `isActiveSet` and writes `activePosition` and `visibleIndex`. I will map these to `videoPlaying`, `mLastPosition` and `mPosition`. When no video is playing, the last position becomes -1, the current position 0, and `autoPlay` is set to true. The scroll to position 0 and the load-more finish keep their order. I still need to check in the base fragment that `videoPlaying` really means what `isActiveSet` meant here, since this guard decides whether a refresh interrupts playback.

A test should pin down four things. After setup, the RecyclerView's layout manager is a `ViewPagerLayoutManager` with the fragment as its pager listener. A progress callback above 0 for the current position while `lifecycleState` is "onPause" pauses that item, and one for another position does not. A first-page result with no video playing resets the positions and enables autoplay. A first-page result while a video plays leaves them alone. The other fragments already converted should keep building, and the remaining unconverted ones still need a look.